The breath player's data binding does not line up with the screen it serves. Its view fields carry generic names such as firstButton, secondButton, titleText and timerText, which say nothing about what each view does. Its static bind method also checks a view against player2_layout rather than the breath player fragment's layout. Binding the breath player screen should give fields named after the views' real roles (exit, info and sound buttons; cycle, step and progress texts), and the bind method should accept views from the breath player layout, so the screen can be wired up and read sensibly.

Today BreathPlayerBinding declares three ImageButtons (firstButton, secondButton, thirdButton) and four TextViews (titleText, subtitleText, timerText, counterText), plus controlsLayout and breathPlayer. The constructor takes the buttons first, then controlsLayout and breathPlayer, then the texts. The static bind call passes R.layout.player2_layout. As the comment in that method says, the layout id names the layout the view must come from, and the cast to BreathPlayerBinding holds only when that layout's binding extends this class. Pointing at player2_layout ties this binding to the wrong screen, and the placeholder names hide which button exits, which shows info and which toggles sound.

I plan to rename the fields and constructor parameters in place: firstButton becomes btnExit, secondButton btnInfo, thirdButton btnSound, titleText tvCycle, subtitleText tvStep, and timerText tvProgress. The bind call will use R.layout.fragment_breath_player. controlsLayout, breathPlayer and counterText keep their names. The parameter order stays exactly as it is. That matters because subclasses pass views positionally, so only names change for them, not slots. I rename rather than add alias accessors, since binding fields are meant to mirror the view ids, and two names for one view would invite confusion. The matching binding classes for the other player screens are being renamed the same way.

Other work follows from this. The concrete binding subclass and every caller that reads firstButton, titleText and the rest need updating. I still need to confirm that the breath player layout really declares these ids, in this order. A test should inflate fragment_breath_player, call bind, and check three things: the result is a BreathPlayerBinding, each renamed field is non-null, and each field refers to the view with the matching id. That guards against any button or text being swapped.